The similar-items code and several related UI classes are full of noise. Arguments are cast to Context or Dialog when the method already takes the object as it is. Ints are widened to float or double by hand before arithmetic that would widen them anyway. The card-width calculation in the similar-items runnable also goes through a throwaway variable called i that is then copied into width. All of this makes the sizing logic harder to read and review. The cleanup must leave behaviour unchanged: the same card widths, heights, image heights and fonts.

Right now the similar-items runnable parses the JSON array and, if it is non-empty, sets the card width. On a large screen that is the screen width divided by 4.05 as a double. Otherwise it is the screen width divided by 3.05 as a float. The result goes into a local called i and is then copied into width. Height is width times 1.2, and the image's layout height is height times 0.8. Each int is cast to float or double explicitly before it is multiplied or divided. The font call casts the activity to Context before passing it to UiUtils.getTypeface. None of these casts does anything.

The explicit widening is redundant because Java already promotes an int operand to the other operand's type. UiUtils.getScreenWidth(...) / 4.05d is evaluated in double. UiUtils.getScreenWidth(...) / 3.05f, width * 1.2f and height * 0.8f are evaluated in float. So the arithmetic, and the truncation by the outer (int) cast, stay exactly the same. I assume getScreenWidth returns an int; if it returned long, the float case would still promote to float, so the result would not change. I keep the two divisors' literal types, d and f, as they are. Switching both to one type could shift a truncated pixel on some widths, and this is meant to be a pure cleanup. I also declare width directly and assign it in both branches instead of going through i, so the redundant copy disappears. The worked example in the comments, with 354 px wide cards and 424 px tall, still holds.

The Context cast on getTypeface is unnecessary because the activity is already a Context. Once it is gone, the android.content.Context import is unused and should be removed. The same pattern appears in ItemDetailDialog, PriceTypeDialog, ReportDialog, AdsGrid and TypefaceListAdapter. There I drop the Context casts on getTypeface, BasketTable.getInstance and AppUtils.getIconTypeface, and the Dialog casts on applyDialogStyle. I also remove any Context imports left unused. One thing I should check: if getTypeface or getInstance has an overload taking Activity, or some other type, removing a cast could change which method is chosen. The casts would then not be noise, so I need to look at those signatures before dropping them.

A test should pin down the computed sizes for a few screen widths, both large and normal, before and after the cleanup. That includes 1080 px giving a 354 px width, a 424 px height and a 339 px image height. It should also confirm that an empty JSON array still adds nothing.